Every printer driver we have (NyxPrinter, ServicePrinter, IPosPrinterDriver, BluetoothPrinter) forwards a vague, item-and-listener based API taken straight from the shared rendering core. Callers have to build PrintItem objects, pass string key/value parameters and register listeners just to lay out a simple receipt. On top of that, clear/start/stop/getBitmap do not make the page lifecycle obvious. I want the Printer contract to expose plain receipt operations instead: text, separators, left/right rows, alignment, font size and line feeds. Receipt code should read naturally and behave the same on every device.

Right now NyxPrinter keeps a PrinterCore and is a thin pass-through. clear, start2 (which calls start) and stop manage the page. setText, setLayout, setCallback, setParameter and setFormat build up content through PrintItem and PrintListener. At print time it takes getBitmap and sends it to the bound service with printBitmap(bitmap, 1, 1) and feedPaper(90), inside a try that swallows failures. The problem is the interface, not the drivers. Every implementation carries the same generic, stringly-typed surface, so receipt code has to know internal layout objects.

I'm replacing the core with a ReceiptRenderer that has explicit receipt primitives. I'm not putting helpers on top of the old setLayout/setParameter calls, because that would leave the loose API exposed through Printer. Its constructor takes the same arguments, so NyxPrinter keeps width, dither true, invert false and offset 0. start becomes startPage, and getBitmap becomes finishBitmap. The names make it clear that the bitmap ends the page. clear and stop drop out of the interface, since startPage is meant to cover resetting. I still need to check that no caller relied on stop doing anything separate. The content methods become printText, printSeparator, printLeftRight, setAlignment, setStyle and setFontSize, using the Alignment and FontCode enums, plus feedLine.

Because the Printer interface changes, all four drivers have to move together. That includes BluetoothPrinter, whose encodeBitmap becomes rasterize for the chunked writes. Any call sites in the app that build PrintItem objects or call setParameter also need rewriting. Those are probably the receipt builders, and I still need to look at them. The print paths stay the same on purpose: Nyx still drops the print silently when no service is bound, and IPosPrinterDriver still calls finishBitmap outside its try.

Tests should pin down a few things. startPage followed by a sequence of text, separator, left/right and feed calls should give a bitmap at the configured width. A second startPage should not carry content over from the previous page. Alignment and font changes should apply only to the lines that come after them.